The ad callback classes in the utils package are built against an `adkit` wrapper and opaque internal Google ads types rather than the public Google Mobile Ads SDK. That makes them hard to read and maintain. They should use the SDK's documented listener and callback APIs, with the same behaviour as today.

Today the native-ad listener for direct loads, AdsManager$MyAdsManager$3, extends `adkit.AdEvents` and overrides `onFailedToLoad(LoadError)`. On failure it hides its ViewGroup so no empty slot is left. The sibling classes have the same problem. The banner and preload listeners also use `AdEvents`. The interstitial and app-open callbacks extend an internal `zz0` type with unclear `j`/`k` methods, and two of them poke a field chain (`ad.b.z`) to attach their callback. I am moving all of them to the public SDK together. Otherwise the loaders that pass these listeners would mix two APIs.

For this class the change is small. It should extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`, and the body that sets the group to `View.GONE` should stay exactly the same. The `@Override` makes sure the method name really matches the SDK's. The code that builds the native loader probably needs a look so it accepts an `AdListener`. A test should check that a failed load still hides the container.